MvvmCustomView imports its binding variable ids from a holder that differs from the one the other UI base classes and the binding implementations now share, and it keeps an unclear, unused-looking import. Align it with the shared binding variable holder so the module compiles consistently.

Today MvvmCustomView assigns its layout variables through BindingIds.viewModel and BindingIds.view, imported from binding.BindingIds. The other base classes import BindingIds from either res or bindings, so the package names already disagree. The activity, fragment, dialog and bottom sheet bases, along with the generated-style binding implementations, are moving to a single res.BindingVariables holder. If this view stays on its own holder, the ids it passes to setVariable may not match the ones the bindings switch on. So I'm pointing it at res.BindingVariables and keeping the same variable names, viewModel and view. I'm also dropping the odd Ob.L_2 import in favour of kotlinx.coroutines.flow.StateFlow, which matches how the bindings now type their observed fields.

The attach logic itself stays the same: lifecycleOwner is set, the same two variables are assigned on every attach, and the collectors start afterwards. I still need to confirm that res.BindingVariables actually declares a view entry, since the other base classes only use viewModel, fragment and activity. I also need to check whether StateFlow is referenced anywhere in this file. A test should build a layout that uses the view variable and check that it receives the custom view and its view model after attach.